The compress-and-encode and chunk-splitting code in the SQL script generator carries redundant locals and a hard-coded chunk length of 2000. This makes the chunking loop harder to follow and the size easy to get out of sync elsewhere. The code should be tidied so it produces exactly the same encoded output and chunk boundaries as today.

In compressEncodeXMLfile, resultSource is a local that holds byteArrayStream.toByteArray() and is then passed straight to Base64Codec.encodeIt. It has no other use, so I can pass the array inline. In encloseChunkInBlocks, the loop keeps two counters, index and startIndex. After each block it does index = index + limit and then startIndex = index. Both start at 0 and are always equal at the end of an iteration, so one counter advanced by limit does the same job. This holds even if the branch that runs when fewer than limit bytes remain changes limit for the last chunk, because both counters would have advanced by the same amount anyway.

The literal 2000 should come from the class's chunk-size constant, probably CHUNK_SIZE, rather than staying inline. I still need to confirm that constant exists and equals 2000. If it doesn't, the chunk boundaries in the generated script would shift. A test should encode a known input whose encoded length is several multiples of the chunk size plus a remainder. It should then check that the number of blocks, each block's boundaries and the short final chunk are unchanged.